The node list screen works, but its code is hard to trust on a read. The layout inflater field has a misspelled name. In the "switch node?" confirmation, the variable called `title` is actually passed as the dialog's message, and the one called `tip` is passed as its title. The activity-result check compares against a bare `-1`, and several locals have throwaway names like `tmp`, `extra` and `contact`. I'd like this cleaned up so the names say what the values really are, with no change in what the user sees or how node switching behaves.

Right now `NetNodeFragment` keeps the inflater from `onCreateView` in a public field spelled `infalter` and later uses it to inflate the support header row. When the VPN is active and a node is tapped, it builds two strings and calls `DialogActivity.build(context, title, tip, 3)`. Here `title` holds the `switch_connection_query` text and `tip` holds `vpn_switch_node` plus the node name. Other callers, such as the upgrade prompt in the launch screen, pass content first and title second. So the first string argument is the dialog body, and the local names in this fragment are the wrong way round. `onActivityResult` checks `resultCode == -1` and then starts the returned node.

Nothing here is broken at runtime. The trouble is that the names give the wrong idea. The simplest fix is to rename the locals and keep the arguments in the same slots: `message` goes first for the query text, and `title` goes second for the switch-node label with the node name. Swapping the argument order instead would flip what the dialog shows, and that is not wanted. I'll replace the `-1` with `Activity.RESULT_OK`, which has the same value and needs the `android.app.Activity` import. Elsewhere in the project the same kind of cleanup uses `DialogInterface.BUTTON_NEUTRAL` instead of `-3`, so this keeps the style consistent.

Renaming the field to `inflater` makes the `onCreateView` parameter shadow it. The assignment therefore has to become `this.inflater = inflater`, or it would quietly assign the parameter to itself. In the later setup method there is no local of that name, so `inflater.inflate(...)` there resolves to the field. I'll rename `tmp`, `extra` and `contact` to `node` as well. In the click lambda the active-VPN branch already declares a `NodeBase node` in its own block. The else branch is a separate block, so reusing the name there does not clash. The lambda's `parent` parameter and `this.parent` stay distinct, as they are now. In the alphabet lookup I'll inline the header count into the return. It returns the same value.

Since the field is public, I still need to check that nothing outside the fragment refers to `infalter`. If something does, it must be renamed too, or the build breaks. The same pass is tidying names in the registration, launch, exception, support and personal screens, and none of those should touch this field.

A test should confirm that behavior is unchanged. With the VPN active, tapping a node should show the dialog titled with the switch-node label and node name, with the query text as its body. Confirming should start that node, and cancelling should do nothing. With the VPN inactive, tapping a node should start it directly. Tapping the header should open online support, and jumping by letter should still land on the first matching row, offset by the header.